The order scanning screen handles scan results through the scanner's result and format types under unclear short names. It reads the format with `e()` and the text with `a()`, and compares against `a_2.QR_CODE` and `a_2.EAN_13`. The other scanning screens are moving to the standard ZXing `Result` and `BarcodeFormat` types. This screen needs to move with them so it keeps compiling against the shared capture base class and reads clearly. The behaviour must not change: QR parsing, EAN-13 acceptance, the format check, and routing to flagship or general search all stay as they are.

Today `handleScanResult` takes an `r` and branches on `a_2.QR_CODE == result.e()` when `mViewModel.fromTag != SCAN_ACTION_2`. In that branch it passes `result.a()` to `CommonUtils.parseScanCode`. Codes that do not take that branch go to the other path. There, `isSupportedCode` accepts `a_2.EAN_13` or any text that passes `CommonUtils.isValidFormat`. The raw text then goes to `FlagShipSearchResultActivity.startSearchWithBarCode` when `fromFlagShip` is set, and to `SearchResultActivity.start` otherwise. The names `r`, `a_2`, `e()` and `a()` are unclear. They only make sense once you know they mean the decode result, the barcode format, the format getter and the text getter.

The sibling scanning activities are being switched to `com.google.zxing.Result` and `com.google.zxing.BarcodeFormat`. That means `CaptureBaseActivity` probably declares its override with the ZXing `Result` type as well. If this class kept `r`, its `@Override` would no longer match. So the change is mostly forced, and I also want the readability. I could keep a local adapter around the old types, but that leaves two result models in the codebase. A direct rename to `Result`, `getBarcodeFormat()` and `getText()` matches what `ScanQRActivity` and `MerchantQcodeActivity` now do.

The point to get right is keeping the mapping exact. `e()` becomes `getBarcodeFormat()`, `a()` becomes `getText()`, and the constants become `BarcodeFormat.QR_CODE` and `BarcodeFormat.EAN_13`. I am comparing enum constants with `==`, as before, so reference equality stays correct. The `SCAN_ACTION_2` exclusion, the null or empty-code failure, the search routing and the comment about finishing with RESULT_OK all stay as they are. Nothing should change in control flow. `isSupportedCode` keeps its order: EAN-13 first, then the text format check.

Other places that still import `com.c.a` or call the old short getters need a look, because the base class and any helpers must agree on the new type. A test should feed a QR-format `Result` with a parsable code, and one with `fromTag` set to `SCAN_ACTION_2`. It should also cover an EAN-13 result, a non-EAN result whose text passes `isValidFormat`, and one that fails both. Then check which branch runs and which search activity starts for each case.